The travel overview screen and its small listener classes no longer match the route plan model they drive. They call model methods under outdated names and reach plan state through the wrong accessors, so the screen cannot build. The overview needs to work against the model's current API again. Every edit (dates, cities, destinations, adults, rooms, preferences) should re-request the plan as before, with the return date sent only when the dates change. The better-plan comparison, saving, refresh and back-navigation flows should keep behaving as they do today.

The overview activity talks to `routePlanModel` through an older vocabulary. It reaches plan state with `getTravelManager()` and asks `hasPlan()`. It flags edits with `setNeedSave(...)` and triggers recomputation with `resetTravelManager(routePlanModel.travelManager)`. It reads a pending plan with `getPendingPlan()`, accepts it with `applyNewPlan()`, starts loading with `prepareLoad()` plus `loadTrip(ssid)`, and hands over the list with `setDestList`. The listener classes mix in still other names: `getTripPlanManager()`, `getTravelInfo()`, a model-level `setSaveEnabled`, and min/max-days getters and setters. These disagree with each other and probably with the model as it stands now, so the cause is drift between the callers and the model. It is not a logic bug in one place.

I'm aligning every caller on one set of names. The travel state goes through `getTravel()`, and trip fields go through `getTripPlan()`. `isLoaded()` replaces `hasPlan()`, and the cached trip pairs with `saveWithCachedPlan()` for request code 273. `setDests` replaces `setDestList`. I prefer one vocabulary over adding shims for the old names. The old `setNeedSave` name also describes the wrong thing: the date-change branch is the only place it is set to true, and what that flag really controls is whether the return date goes out, a round trip. So `setRoundTrip(true)` fits there, `setRoundTrip(false)` fits everywhere else, and the comment should say so.

Recomputation in `markPlanChanged` becomes `requestCityDur(routePlanModel.timeout)`. The refresh button uses `requestCityDur(0)`, so the model call differs between the two paths only in the timeout argument. Save-enable changes in the adult, reorder and day-pick listeners move onto `getTravel().setSaveEnabled(false)`. The back handler will ask `getTravel().isSaveEnabled()`, so this keeps both on the same object. The two "days" pickers actually write `roomsText` and `adultsText`, so their model calls become rooms and adults. I'll keep the existing comparisons as they are, with min accepted when `<=` and max when `>=`, and not touch the bounds.

There are a few smaller points. The place map lookup becomes `getString(code)`, and its result still feeds an equals check where a missing name always counts as a change. I want to confirm that `getString` returns null for an unknown id the way `get` did. `TimedTipDialog` is shown via `show2()`; I'll double-check that this still shows the same loading tip. In mode 1, loading becomes `syncFromReceived()` followed by `setSsid(ssid)`. That means the model is told the ssid rather than asked to load it, and I need to verify the model still fetches the trip from it. `confirmRemoveDest` drops `private` so a listener in the same package can call it.

Some behaviour stays as it is. `showBetterPlanDialog` keeps its non-short-circuit `&` and only opens the comparison with code 273 when both the received plan and the cached trip are non-null. The optimized-plan check in the result handler keeps its `<=` score and `<` average-cost comparison. The destination list is still copied from the trip plan, and the same list object is given to the model.

A test should pin down several things. A date change sets round trip to true and re-requests. City, destination and preference edits set it to false, take the "bak" snapshot where they did before, and re-request. Result 273 saves with the cached plan. The summary and the progress text enablement follow `isLoaded()`. Back goes home when saving is disabled and asks to confirm when a request is loading. Mode 1 ends up with the model holding the ssid from the intent.